The achievements reset in AchievementsResetDialog still reads its achievement list from the older AchievementData2 helper. The rest of the achievement code now uses AchievementTable. The reset should unlock the same list the achievements UI counts and shows, so the two stay consistent.

Right now resetProgress calls the parent reset and sets CostCache.costTier0 to UiUtils.TWENTY_ONE. It then pulls an ArrayList from AchievementData2.getEarlyAchievements(). Each element is cast to Achievement and passed to Achievement.unlockWithDefaults with false and 1. Other code is moving to AchievementTable: the UI helper counts locked achievements through AchievementTable.getAchievements(), and the tap listener reads AchievementTable.indexById. This reset is one of the places still on the old source, so it should switch to AchievementTable.getAchievements() too.

That method is used as a List<Achievement> elsewhere, so I should not assume it returns an ArrayList. I'll declare the local as List and swap the import. The raw type and the per-element cast can stay. The existing comment still holds: every element must be an Achievement, or the cast throws. A test should reset progress and check that every entry from AchievementTable.getAchievements() ends up unlocked. I probably still need to look for any other callers of AchievementData2.